The test of the level-complete dialog only checks that the first rank indicator has some background after the animation. Any background passes, so a wrong or default colour is never caught. The test should verify that this indicator shows the expected rank colour.

In PlayJobsTest, after the continue button text is checked and the test sleeps 1700 ms, it takes the first child of RankLinearLayout and asserts only that getBackground() is non-null. That is too weak. A placeholder drawable or a wrong colour would pass just the same, so the test proves nothing about which rank is shown. I want to cast the background to ColorDrawable and compare getColor() against the expected opaque green, 0xFF69990F.

This assumes the rank views get their background as a solid colour. If the app uses a shape or other drawable there, the cast will throw, so I still need to check how the rank code sets it. The exact value also ties the test to the colour resource. I need to import ColorDrawable. The assertNotEquals import is probably unused after this, so I'll drop it if nothing else in the file uses it.